On a server whose JVM default locale is Turkish, setting console verbosity to "high" with the antidupe verbosity command does not round-trip: reading it back does not report "high". The stored value and the startup log should be the same regardless of the host's locale.

When a verbosity is chosen, the plugin stores `verbosity.name().toLowerCase()` under `warnings.console-verbosity` and then reloads the console log. The enable message builds its text the same way. `toLowerCase()` with no argument uses the default locale. Under tr-TR, the capital I in "HIGH" lowercases to a dotless ı, so the config receives "hıgh". Reading it back probably no longer matches the expected name, and the command reports something other than high. The fix is to pass `Locale.ROOT` at both call sites. I considered changing how the value is parsed on reload instead, but then a broken string would still be written to the config file.

The parsing side probably uppercases or compares strings too, and it still needs a look for the same default-locale problem. For the test, I set the default locale to tr-TR inside the integration harness. I run "antidupe verbosity high" and then the bare query, and check that the output contains "[console] Console verbosity: high". The original locale goes back in a finally block so other tests are not affected.